The address search uses RxJava through short cryptic names (`n`, `b`, `a`) instead of the library's public API (`Single`, `fromCallable`, `timeout`, `subscribe`). That makes it hard to read and keeps it out of step with presenters that use the public RxJava API. Move it over with no change in behaviour.

Right now `searchAddress` builds a single-value stream from `lookupAddress(searchAddress)` and applies a 60-second timeout. It subscribes with `onAddressFound` and `onLocationError`, then hands the result to `addDisposable`. All of this runs through the names `n.b`, `.a(60L, TimeUnit.SECONDS)` and `.a(onSuccess, onError)`. The import is `io.reactivex.n`, so the presenter depends on names that say nothing. The repository loader, `BasePresenter`, and the other presenters are moving to `Single`, `Observable`, `CompositeDisposable` and `Disposable` at the same time. So I map the calls one to one, keeping the same callable, timeout value and callbacks: `n` becomes `Single`, `b` becomes `fromCallable`, the first `a` becomes `timeout`, and the second `a` becomes `subscribe`.

`addDisposable` now expects `io.reactivex.disposables.Disposable`, which `subscribe` returns, so the types still match. I don't change the threading: there is still no `subscribeOn` in this chain, because adding one would change behaviour. I also leave the handling of a null result from `lookupAddress` alone and only check that it still compiles. A test should check three things: a found address reaches `onAddressFound`, a failure reaches `onLocationError`, and a lookup that runs past 60 seconds errors with a timeout.